The view injector for the merchants centre fragment casts everything by hand. Each findRequiredView result is cast to View, and the ib_avatar field is cast to ImageView, with an import kept only for that cast. The other injectors in the merchant app follow the same pattern, so these classes are noisy and repeat type information that the compiler already has. I want this injector to read like the others are meant to: no redundant casts and no imports used only by them. Behaviour must stay the same: the same lookups, the same field assignment, and the same debounced OnClick wiring.

Today inject() looks up ib_avatar through finder.findRequiredView and wraps the result in a (View) cast. It then passes the view to finder.castView and wraps that result in an (ImageView) cast before assigning target.ib_avatar. Five buttons are also looked up with a (View) cast each: btn_merchants_information, btn_shower_price, btn_account_information, btn_about_nuts and btn_version_information. Each gets a DebouncingOnClickListener that forwards to target.OnClick(p0). The only reason android.widget.ImageView is imported is that one cast.

I think the casts are redundant because of how ButterKnife's Finder is probably typed. castView is probably declared generically, so its return type is inferred from the assignment target. findRequiredView probably returns View already. If so, the (View) casts do nothing, and the (ImageView) cast just repeats the declared type of target.ib_avatar. I should still confirm those signatures in the ButterKnife version the project uses before dropping the casts. If castView turns out not to be generic, removing the ImageView cast will fail to compile rather than misbehave, so a build is the real check. I am removing the casts rather than, say, keeping the explicit ImageView cast for readability. The other injectors being cleaned alongside this one (ShowerPriceDialog, ReservationOrderFragment, WithdrawDepositActivity, MemberCentreFragment, MemberInfoActivity) drop their casts in the same way, and consistency across them matters more here.

There is one edge case to watch. With the cast gone, the type check still happens in this method, through a cast the compiler inserts for the inferred type, rather than at an explicit cast. A layout where ib_avatar is not an ImageView would still fail at runtime. The failure would surface as a ClassCastException in this method, not through castView's own error handling. That matches the behaviour with the explicit cast, but it should be looked at. The ImageView import has to go, or it becomes an unused import. The View, ButterKnife and DebouncingOnClickListener imports stay in use. The string descriptions passed to findRequiredView and castView stay the same, so error messages are unchanged.

For testing, a build is the main guard. A simple instrumented or Robolectric test that inflates the fragment's layout and runs the injector should pin three things. First, ib_avatar is assigned a non-null ImageView. Second, clicking each of the five buttons calls OnClick once with that view. Third, a quick second tap is swallowed by the debouncing listener, as before.